These Hibernate proxy subclasses for our entities (IdentityProviderMapperEntity and others) do not compile as Java source. They refer to the interceptor types with a dollar sign between the outer and nested class name, which is not valid in source. They also call the dispatcher's intercept without handling the exceptions it may throw. I want these proxy classes to build cleanly while keeping their behaviour. Every overridden method should still forward to the interceptor, and any exception raised during interception should reach the caller unchanged. Without this the module cannot build.

Right now the proxy holds a `$$_hibernate_interceptor` field typed as `ProxyConfiguration$Interceptor`. It imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, and every overridden method is a single call to `ProxyConfiguration$InterceptorDispatcher.intercept(...)`. That call passes `this`, the cached Method constant, the boxed arguments, a fallback value and the interceptor field. The dollar form is how the JVM names nested classes. javac does not resolve it when you write it in source, so the imports, the field type and the `$$_hibernate_set_interceptor` parameter all fail. The right spelling is the dotted nested-type name through the `ProxyConfiguration` import, which is already there. Once that is fixed, the two dollar imports can go.

With the names fixed, a second problem probably shows up. Judging by how these classes need to be handled, `intercept` most likely declares `throws Throwable`. None of the overriding methods can declare that, because `toString`, `equals`, `hashCode` and the entity getters and setters have fixed signatures. `clone` only allows `CloneNotSupportedException`. So each call needs a try/catch on Throwable that rethrows without wrapping. Wrapping in RuntimeException would be simpler. But a caller that expects a Hibernate `LazyInitializationException`, or some checked exception thrown by the real entity method, would then get the wrong type. A sneaky-throw helper, here called `rethrow`, keeps the original throwable as it is. Declaring its return as an unchecked type lets me write `throw rethrow(t)`, which satisfies javac on paths where a value must be returned. I need to check that `rethrow` is defined in this class, since each proxy uses it. The AuthenticatorConfigEntity proxy with suffix rNh7UzLY calls it `sneakyThrow` instead, so I should confirm that one defines its own helper.

The other option is a single private forwarding method that takes the Method and arguments and holds the try/catch once. That would be shorter. But every proxy class is written in the same per-method layout, and I would rather not restructure them. Wrapping each existing call keeps the casts, fallback values and method constants exactly as they are. That makes it easy to check that behaviour has not moved.

There are some edge cases to check. The primitive-returning methods keep their boxed fallbacks: `false` for `equals` and `0` for `hashCode`. They still unbox the cast result, so a null coming back from the interceptor would still throw NullPointerException, just as it does today. Void setters like `setIdentityProviderAlias` and `setConfig` only need the call inside the try. `clone` keeps its `throws CloneNotSupportedException` clause, which is harmless because the throwable is rethrown unchecked anyway. The interceptor field still starts as null until `$$_hibernate_set_interceptor` is called. Only its declared type changes.

The same change is needed in every sibling proxy: MigrationModelEntity, both AuthenticatorConfigEntity variants and any other proxy classes that have not been converted yet. One of them also has a Javadoc that mentions the dollar spelling, and that should be updated too. After the edits I should search the tree for any remaining `ProxyConfiguration$` references.

For tests, the first check is that the module compiles. Beyond that, a test should install an interceptor that throws a checked exception, then confirm that calling something like `getName` on the proxy surfaces that same exception instance, not a wrapper. A second case should confirm that `equals` and `hashCode` still return what the interceptor supplies. A third should confirm that a setter such as `setIdentityProviderAlias` passes its argument through in the object array.